The legacy sound picker dialog breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that has only a constructor taking arguments, so the dialog crashes or loses its link to the sound settings screen. It should survive recreation and keep reporting choices back.

Today LegacySoundSettingsFragment receives its SoundSettingsAdapter.OnClickListener through a constructor parameter. SoundSettingsFragment.chooseLegacySound builds it with `this` and shows it through `fragmentManager`, force-unwrapping the transaction. When the framework restores the dialog, it calls the no-argument constructor, which does not exist. That causes an instantiation failure. Even if it worked, the listener reference would be gone. I could keep a default constructor and reattach the listener in onAttach through the activity, or pass it through a Bundle, but a listener is not something that can be put in a Bundle. The settings screen is a Fragment, not the activity.

So I make the dialog a child fragment. SoundSettingsFragment shows it with `childFragmentManager`, and the dialog resolves `listener` lazily as `requireParentFragment()` cast to SoundSettingsAdapter.OnClickListener. After recreation the parent is restored first, so the lookup finds it again. Accessing `listener` before the dialog is attached throws, so any use in the constructor or in field initializers has to be checked. The code that calls `listener` needs a look to confirm it runs only after attach. A test should recreate the host, pick a legacy sound in the restored dialog, and verify the settings fragment receives the callback.